Call sites import `RecyclerViewUtils` from many different packages, and the popup base class's show hook has a meaningless name, `s0`. Consolidate on one shared helper location and a clearly named show callback so the code builds against the current base library and reads clearly.

This popup extends `PopTabPopupView` and overrides `s0()`. It calls `super.s0()` and then walks `data`, including each item's `extendList`, to restore selection state when it is shown again. It also imports `RecyclerViewUtils` from `util`. Across the project, the same helper is imported from `util`, `utils`, `ext`, `extension`, `recycler`, `view`, `ui`, `app.util`, `app.ui` and `app.common`. That scatter suggests one helper that call sites reference inconsistently, and `app.ext` is where it should live.

I'll point every import at `app.ext.RecyclerViewUtils`. I'll also rename the override to `onShow()`, still calling `super.onShow()` first, and make the same rename in the sibling `SubjectSelectTopicDiffPopup`. The rename only works if the base class actually declares `onShow`, so I still need to check that. Any other subclass still overriding `s0` will break. A compile of the affected modules is the main check. A test could also confirm that reopening the popup restores the last confirmed selection.